The feedback presenter no longer compiles against the device and location code it uses. The device repository now lives in a different package, and the methods it calls on the repository and on the location service have been renamed. The feedback feature needs to build again and keep attaching device contexts and the stored timezone to each report.

Today the presenter imports DeviceRepository from the old repository package. It calls getDeviceContext to turn a single Device into a DeviceContext, which it then casts to DeviceContextImpl. It calls getDevices to list all devices, which it strips down into lightweight contexts. It reads the timezone from locationService.getLocation(). The repository class has moved to app.device.sync, and its accessors are now toDeviceContext and getAllDevices2. The location service exposes getStoredLocation instead. So this file has to follow those renames. The feedback view is switching to the new import the same way.

I am not adding adapters or keeping the old names around, because the intent is simply to track the new API. The existing guards stay as they are: a null context returns null, and a null location leaves the timezone out. A test should check that the feedback payload still carries the lightweight device list and the timezone id when a location is stored. It should also check that both are omitted when no devices or no location exist. It is probably worth confirming that getAllDevices2 returns the same set the old call did.